In the trade management screen, a user logged in with two accounts picks 複委託 (foreign), chooses B's foreign account 9908888, and then switches the commodity type to 期貨 (futures). The futures form and its contracts should then appear: the title should read 台指期 and the current symbol should be TXF1:TW. Today the switch to futures after picking a foreign account does not reliably bring up the futures form. Users who move between foreign and futures trading need the screen to follow the commodity type they actually chose.

When an account is picked in TradeManagementActivity, the handler stores the position in accountIndex. It also assigns the same value to selectedIndex. It then calls SelectedAccount.setCurrent and reads brokerId from the chosen entry. The selectedIndex field is probably the commodity-type selection that decides which form is built. That is the likely cause: the account's position in the account list overwrites the commodity choice. After choosing 9908888 under 複委託, the stored type no longer matches what the user picked. A later switch to 期貨 then works from the wrong state and does not show the futures form. I still need to confirm this against how selectedIndex is read elsewhere in the activity.

The fix I plan is to stop writing selectedIndex from the account handler. The account position already lives in accountIndex and in SelectedAccount. I would rather drop the stray assignment than add code that restores the commodity index afterwards, because that would keep two writers for one field. I still need to check that nothing relied on selectedIndex tracking the account, such as code that repopulates the account list after a type change.

The test should walk the real path. It logs A123456789 and B123456789 into the order menu and waits until sector 701 and TXF1:TW are loaded. It opens trade and picks commodity item 3 (foreign). It selects the 9908888 account by its text, not by position, then picks commodity item 1 (futures). It asserts the title becomes 台指期 and PortfolioManager.getCurrentSymbol() is TXF1:TW. The finally block resets QuoteServer.gatewayPort, disconnects SecureConnection, and closes the stubs so later tests start clean.